In the image slider activity's view binding, the field that holds the close view has an opaque numeric-style name. This makes the bind and unbind logic hard to read and review. It should be renamed to say plainly which view it holds, with no change in behavior.

ShowImageSliderActivity_ViewBinding keeps the close button in a field named view7f090080. The constructor looks up R.id.close with Utils.findRequiredView, stores the view in that field and sets a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. The name is unclear. It says nothing about which view it holds, so anyone reading unbind() has to trace it back to the constructor to see that it is the close button. I'll rename it to closeView, matching the R.id.close id and the 'close' method it triggers.

This is a pure rename. The field is private and used in only four places: the declaration, the assignment and the two statements in unbind(). So nothing outside the class should need to change, though a quick search for the old name is still worth doing. Behavior stays the same. Any test would only need to confirm that clicking close still invokes close() and that unbind() removes the listener.